In the user picker for starting a new chat, searching breaks the selection. If I tick a user, then type in the search box, the ticks stay on whichever rows now sit at those positions, so the wrong people end up highlighted and added to the group. A search with no matches also leaves the old list on screen when it should show nobody. Selections should follow the users themselves, so someone picked during one search is still picked after the query changes or is cleared. Clearing the search should also leave the underlying user list as it was.

The adapter keeps selections in mSelectedItems, a SparseBooleanArray whose keys are positions in mValuesToDisplay. Nothing ties those positions to users. Once the filter publishes a new mValuesToDisplay, onBindViewHolder lights up rows by position, and getSelectedItems maps each stored key back through the current display list. A user chosen under one query is therefore reported as whoever now holds that index. It may also throw if the index is past the end of a shorter list. The comment about keyAt returning users in displayed order only holds as long as the list never changes.

I am rekeying the array by mUserID. toggleSelection looks up the user at the tapped position and flips that ID, while still calling notifyItemChanged(pos). onBindViewHolder checks value.mUserID. getSelectedItems walks mValues and collects the users whose IDs are set, so the result follows the full list's order whatever the current filter is. I am staying with the SparseBooleanArray rather than switching to a set of User objects. A set would depend on User equality, which still needs a look, while an int key fits the existing structure. This does assume mUserID is an int and unique per user. Remapping position keys on every filter pass would also work, but it is more code and easier to get wrong.

Two filter details interfere. For an empty query, performFiltering hands back mValues itself, and the comment says publishResults sorts it in place, which reorders the master list. I am returning a copy so mValues stays untouched. When results.count is 0, publishResults only calls notifyDataSetChanged and keeps the old mValuesToDisplay, so a query with no matches shows the previous rows. It should assign results.values first. I still need to confirm that the non-empty branch always puts a list in results.values, even an empty one, so the cast never yields null. The empty-query path over an empty mValues now gives an empty copy, which is fine.

Keying by user creates a new hazard. getChildAdapterPosition can return RecyclerView.NO_POSITION, for example while a tapped row is being rebound after notifyDataSetChanged. Before, that only stored a junk key. Now mValuesToDisplay.get would be called with NO_POSITION and could throw, so onClick should return early for that value. The action-mode behaviour stays as it is: it still opens on the first tap and stays open even when every row is deselected.

A test should select a user while a narrowing search is active, and use getItemCount to check that the search shows only that user. It should then run a query with no matches and check that the count drops to 0, clear the query, and select a second user. Creating the group should then include both users, which shows that the first choice survived the changes of query.